On the MPO order approval list, the per-row checkboxes do nothing: ticking an order does not mark it as selected. As a result, the approve-selected and cancel-selected buttons never act on it. Managers need to tick several orders and approve or cancel them together.

In MpoOrderListAdapter.getView the row is filled with the order's status text and colour, but the cbSelectOrder checkbox in the row is never touched. Its state is not bound to the bean's isSelected(), and it has no listener. So orderSelectedListener.orderItemSelected is never called, and the activity's selected-id list stays empty. Because rows are recycled, a reused view can also show a stale tick from another order. I'll fetch the checkbox, clear its listener first, set the checked state from the item, and only then attach a listener that forwards position and isChecked. Clearing the listener first stops setChecked on a recycled row from firing a spurious callback for the wrong position.

The callback hands over an adapter position. This adapter is filterable, so the activity must resolve the position through adapter.getItem rather than orderList. The activity also needs listeners on the bulk buttons. Its removal loop compares Long ids with ==, which should become equals. A test should tick a row, press approve-selected, confirm, and check the order leaves the list.